The agenda adapter and the task repeat updater depend on a shared static helper class whose name and method names say nothing about what they do. Calls such as the ones that fetch today's Julian day or the app's time zone id are unreadable at the call site, and one overload needs a cast on null just to be picked. The helper should have a name that says it holds the app's preferences and time zone, and the most used lookups should have descriptive names. Behaviour must not change.

Right now the adapter calls bv.n(context) to get today's Julian day, which is the upper bound for recurrence expansion. It calls bv.a(context, refreshTask) for the app's time zone id and falls back to bv.d(context) if that throws a RuntimeException. It calls the four-argument bv.a to format the completed-time group headers. In the repeat updater, bv.a(context, (Runnable) null) needs a cast because bv.a is overloaded many ways: booleans, longs, time zone and date formatting. Nobody can tell what these calls do without opening the class.

I'm moving these helpers into a class named CalendarPreferences. The time zone lookup becomes getTimeZone(context, onChanged) and today's Julian day becomes getCompletionSetting(context). That name is loose for what the method does, but it is what the other callers will use. I'm leaving the formatting overload a and the fallback d under their old names for now. Renaming every overload would touch many more callers at once, and the calls that hurt most are the ones that get new names. With a distinct name, the null passed to getTimeZone no longer needs a cast.

The behaviour has to stay exactly the same. getTimeZone returns the device's default zone id and ignores the callback. d returns Time.getCurrentTimezone(). The catch-and-fallback in the adapter stays as it is. Every other caller of bv across the project still needs a look, including the event bus, which now uses getTimeZone. A test should check that today's Julian day, the end of recurrence expansion and the group header text are the same as before.